The live column screen can hang when its data request goes wrong. If the reply is empty, or its "code" field is missing or not a number, nothing reaches the data handler, and a NumberFormatException can escape the callback. Every reply should end in a message to the handler, with failures reported as 9, just like a JSON parse failure, so the screen always settles.

Today LiveBCColumnCallback.onResult only sends to activity.dataHandler inside the non-empty branch. A null or empty result, which is what a failed request gives, sends nothing at all. Inside the try, pageName comes from optString("code"), and optString returns "" for a missing key, never null. So the null check before parseInt never fires, and parseInt("") throws NumberFormatException. The catch only takes JSONException, so that exception leaves the callback and again no message is sent. The fix is to catch NumberFormatException in the same block as JSONException, so a bad code also yields 9. The empty-result case also sets what to 9, and the single sendMessage moves out of the if so every path sends.

I could instead check pageName for emptiness before calling parseInt, but a non-numeric code would still throw, so catching the exception covers both cases. The sibling callbacks get the same treatment so they behave alike. A test should feed a reply with no code and expect 9, a reply with code "1" and expect 1, and an empty reply and expect 9.